Numbers shown to users are formatted inconsistently: PageSpeed report summaries, dashboard number cells and float/double values each go through a different shared formatter. Reports and tables that sit side by side should show numbers the same way, with one user-facing format.

Right now `formatValue` in this render-blocking report uses `NumberFormats.NUMBER`. Other reports, such as the forced-reflow and unminified-JavaScript ones, use `NumberFormats.INTEGER`. Some use `integer` or `integerFormat`. `Values` uses `formatter`, and `NumberCell` also uses `NUMBER`. That is several differently named entry points for what should be the same display format, so "ms" summaries can differ from report to report. I still need to check how those formatters actually differ. I am replacing them with one `NumberFormat.USER` rather than picking one of the existing fields, because none of their names says "for display" and their mixed case suggests they grew up separately. Every caller of the old class, including files beyond these, has to move over.

The main edge case is fractional values. Some of the old paths were probably integer-only. The font display comment promises "a whole number of milliseconds", so I need to check that `USER` rounds, or else update that comment. Null handling stays with the callers: `NumberCell` still clears empty or null cells. A test should check that the same timeMs value, including a fractional and a large one, renders identically in each report, in a dashboard cell and through `Values`.